The favourites grid screen is built on a fragment base class and dialog helper whose members have unclear single-letter names. Its lifecycle hooks, activity lookups, argument setup and the delete-all confirmation all go through these names, so the class is hard to read and doesn't match the rest of the app. The rest of the app is moving to standard AndroidX fragments and dialogs and to the renamed shared state and ad helpers. This screen should do the same, with no change in behaviour: same grid, same confirmation text and buttons, same full-screen navigation and ad flow.

Right now FavouriteFragment extends a base class named h. It resumes through an override called I() that sets this.I = true by hand, builds its view in a(LayoutInflater, ViewGroup, Bundle), reaches its host activity through m() and its context through p(), and stores arguments with f(bundle). The delete-all confirmation uses a builder type a_2 and writes straight into fields on builder.a: h for the message, i and k for the positive label and listener, l and n for the negative ones. It then calls c() to show it. None of these names say what they do. The only way to check the screen is correct is to already know what each letter stands for.

The sibling code is already on androidx.fragment.app.Fragment and AlertDialog.Builder. The new AllPhotosFragment and CropFragment use onCreateView, onResume, getActivity() and setArguments. The shared state has also moved. GlobalData now exposes fromFragment where this class writes fromScreen, and isAdsEnabled is the ad gate other screens call. This class has to follow, or it stops compiling against the new names.

I'll map each member to its standard counterpart and keep the logic the same. The class extends Fragment. I() becomes onResume(), which calls super.onResume() instead of setting the flag itself, and a(...) becomes onCreateView. m() becomes getActivity() and p() becomes getContext(), and f(bundle) in newInstance becomes setArguments. The dialog becomes AlertDialog.Builder with the MyAlertDialog style. It keeps the same message, "Are you sure want to delete all Favourite photos ?", with "Yes" wired to DeleteAllListener and "No" wired to CancelDialogListener, shown with show(). The interstitial callback goes through interstitialAd.setAdListener(new AdCloseCallback(this)) in place of a(...). I could keep a thin adapter over the old base class, but that would keep the unclear names alive and leave this screen unlike its siblings. A direct rename is smaller and easier to read.

The behaviour worth keeping exactly is the storage gate. When GlobalData.isStorageReady fails, onCreateView sets no fields, including favouriteDatabase. onResume skips everything under the same check, so the grid keeps its previous adapter. The ad gate in openPhotoWithAd must still short-circuit, so showInterstitialAd runs only when isAdsEnabled returns true; otherwise openFullScreen runs directly. The delete button is still looked up on the activity, not in the inflated layout, so the host must provide iv_all_delete by the time onCreateView runs. getActivity() can return null once the fragment is detached. The old accessor probably had the same risk, so I'm not adding new null handling here. I'll also bring the comments up to date where they name the old accessor, and set fromFragment to "FavouriteFragment" in all three places fromScreen was set before.

Other callers of fromScreen and isAdAllowed probably need the same rename. FullScreenImageActivity reads the origin value to pick between the photos folder and the favourites store, so I want to confirm it reads fromFragment. I also need to check what the host activity uses to attach this fragment, since it now has to be an AndroidX fragment manager.

A test should check several things. After onResume, GlobalData.fromFragment equals "FavouriteFragment". newInstance returns a fragment with a non-null arguments bundle. Clicking iv_all_delete shows a dialog with the exact message and the Yes and No labels. With ads disabled, a tap goes straight to FullScreenImageActivity, carrying the host's "from" extra and setting GlobalData.selectedPosition to the tapped position. With storage not ready, nothing is set up and resume leaves the grid's adapter as it was.